Screens and the background service that need to react when the device's connection comes back or drops have nothing in the application class to rely on. Each would have to watch connectivity on its own, which is fragile and easily leaks or double-reports. What is wanted is a shared, app-wide way for any part of the app to opt in to hearing about the default network becoming available or being lost, delivered on the existing greenrobot EventBus. It should keep watching until the last interested party opts out.

Today the application class holds the static context and helpers such as getClientIp and isBottomFeedbackSheetShown. It exposes nothing about network state changes. Several callers want to know when the default network appears or disappears: a service and screens that register separately. The app already posts events over de.greenrobot's EventBus, and there is an Events class in data.objects, so the natural delivery is to post an OnNetworkAvailable event carrying a boolean. I am assuming that event type exists or is added alongside with a boolean constructor. That still needs a check.

I plan to register a single ConnectivityManager.NetworkCallback via registerDefaultNetworkCallback on the app context, created lazily by a static registerForNetwork. onAvailable posts true and onLost posts false. The alternative of each caller registering its own callback would duplicate events on the bus and multiply system registrations. So I keep one callback and a reference count. Both methods are static synchronized so the counter and the callback field change together. unregisterFromNetwork decrements only while the count is above zero, which guards against unbalanced calls. It tears down only when the count reaches zero and a callback exists, then nulls the field so a later register starts fresh. The counting policy is my guess at what the callers need. I should note it in the doc comment.

Edge cases remain. registerDefaultNetworkCallback needs API 24, so minSdk has to be checked. The callback fires on a system thread, so subscribers must handle threading themselves. Probably a callback that is already up does not replay the current state to late registrants, but the system may call onAvailable once on registration. Callers need updating to pair register and unregister calls. A test should pin down these points: repeated registers create one callback; the callback survives until the last unregister; extra unregisters don't underflow or throw.